Some local names in the plugin class read badly. The skull-head builder takes its parameters as `iitem` (a typo) and `NBTString`, which says nothing about the value being the head's owner name. The tripwire recipe variable is `rWire`. These names should be cleaned up so the code reads clearly, with no change at all to which items or recipes the plugin produces.

This is a pure rename. `setOwner` builds a skull item with durability 3. It stores the second argument as the `SkullOwner` string in a fresh `NBTTagCompound` and returns the new `CraftItemStack`. The first parameter is wrapped into a `CraftItemStack`, but that object is replaced on the very next line. So the passed stack has no effect on the result, as the existing comment already notes. I name the parameters `item` and `owner`. `owner` describes what the string actually is. `NBTString` looked like a type name and was misleading, because the method builds the `NBTTagString` itself. Java callers pass arguments by position, so renaming parameters does not touch any call site. I leave the dead wrapping line and the rest of the behaviour exactly as they are. Fixing that is a separate decision and should not ride along with a rename.

In the recipe setup, the shapeless tripwire recipe uses `rWire`. I rename it `tripWire` to match the config key `Trip_Wire` that guards it. The variable is local to the `if` block, so nothing else refers to it. I should still check that no other variable named `tripWire` is in scope in that method. No test needs to change. A quick compile, plus confirming that the tripwire recipe still registers from one string and that heads still carry the given owner, is enough.